The content lambda that lays out a padded item list talks to the composer through one- and two-letter method names such as f, z, Q, W, h, K, h0 and p(false). Nobody can tell from the call site which call checks a parameter, which skips, which opens or closes a group, or which reads or stores a remembered value. Other content lambdas in the project are moving to the composer's descriptive names. This one should follow, with no change in behaviour.

Today the lambda works out a dirty value. If changed and 6 is zero, it ORs in 4 or 2 depending on f(paddingValues). It skips through Q() only when dirty and 0x13 equals 18 and z() agrees. Otherwise it builds the modifier for the given kind and opens a group with W(groupKey). Inside the group it uses h(items) to test whether the items changed and K() to read the stored content. When the items changed, or when the stored value is the g1.m_2.a marker, it builds a new ItemListContent and stores it with h0. It then closes the group with p(false) before calling b7.i0_2.r. The logic is sound, but the names hide it.

I'll rename each call to its descriptive name on g1.s_2: changed, skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The sibling files do the same, so the renamed members probably already exist on g1.s_2. I still need to check that endReplaceGroup closes the group the same way p(false) did, since the boolean argument goes away.

Nothing else should move. The masks, the 4/2 choice, the marker check and the argument list passed to r stay the same. A test should confirm two things. First, a recomposition with unchanged padding and items still takes the skip path. Second, the content is rebuilt only when the items instance changes or nothing is stored yet.